The album list loads its thumbnails through unclear one-letter calls such as com.squareup.a.ap.a(...).a(...).b(...).f(), and other screens do the same. Nobody can tell what these calls do. The image loading should read as ordinary, named Picasso calls so the adapters can be understood and maintained.

Today AlbumListAdapter picks thumbUrl: it uses album.smallImg, or album.cover when smallImg is null or empty. It then passes thumbUrl through com.squareup.a.ap.a(context).a(url).b(width,height).f().a(imageView). Nobody can read that chain. Other call sites in the project chain the same way, with .b(w,h) paired with .f(), so those calls probably mean resize and centerCrop, with .a(imageView) being into. The fix is to spell the call as Picasso.with(context).load(thumbUrl).resize(width,height).centerCrop().into(imageView) and import com.squareup.picasso.Picasso. I keep the same order and arguments so the image is sized and cropped exactly as before. The fallback logic and the title and description text stay the same.

The same cleanup has to happen in the other adapters, fragments and dialog builders that use ap. There are traps in those files. In some of them .a(int) and .b(int) mean placeholder and error, not load and resize. .g() maps to centerInside. Each call needs reading in its own context rather than renaming a letter everywhere. A quick check should confirm that album thumbnails still appear at width×height, center-cropped, and that the cover shows when smallImg is empty.